The terms-and-conditions text constant is named with inconsistent casing ("TelsaVia") while the privacy one and the app name use "Telsavia". Rename it so both legal document constants follow the same spelling. This is a pure naming cleanup, and what the screen shows must not change.

The file defines two multi-line legal strings. The privacy one is TelsaviaPrivacyPolicy. The terms one is TelsaViaTermsAndConditions, with a capital V. The terms text itself calls the product "Telsavia", so the odd casing in the identifier is just an inconsistency. LegalDocumentScreen picks between the two in a when over LegalDocumentType, and the Terms branch refers to the misspelled name. Searching for the name is error-prone while the two constants are spelled differently.

I'm renaming the constant to TelsaviaTermsAndConditions and updating the Terms branch of the content mapping. Both are private to this file, so no other code should reference them, though a quick search for the old name is still worth doing. The string body stays byte-for-byte the same. That matters because the file's own comment says blank lines and indentation show up directly in the layout. There is no behaviour to test beyond the build compiling and the Terms screen still rendering the same text.